The reset handler on the orientation screen is still named didCoinReset. It reads as if it were copied from a coin-flip screen. It resets the direction view, and its name should say that. The generated view binding must keep calling it correctly so the reset button still works.

Today the view binding for OrientationFragment looks up R.id.fx_reset with the description "method 'didCoinReset'". It attaches a DebouncingOnClickListener whose doClick calls target.didCoinReset(). The fragment method itself carries a comment saying the name is kept only because the binding calls it by name. That is circular: the name is wrong for what the method does, and the binding is the only thing holding it in place. Renaming the method to didFxReset matches the fx_reset id it is bound to. It also means the binding has to change at the same time, both the doClick call and the description string, because the string is what the required-view error message reports.

The view id, the field bindings and view2131230873 stay as they are. Only the method name moves. The "keep the name" comment on the fragment goes away, and the comment about the initial state refers to didFxReset instead. A quick check should confirm that tapping reset still hides the directional images and blanks the labels. I'll also search for any remaining didCoinReset reference so nothing calls the old name.